The stage onboarding action no longer builds. MainViewModel has moved out of the onboarding package into the main package. The analytics view model now exposes its event sender as a data source with a readable tracking call, and the old cryptic tracker method is gone. The state holder type used for the current step index is generic, so it has to be referenced with a type argument. The action should compile against these types again. It must keep sending the same Skip, Complete Step and Finish events with the same properties, because onboarding funnels depend on them.

StageOnboardingAction is a Function0<Unit> with two constructors. One sets kind to 0 and the other sets kind to 1. When invoked, it logs and sends analytics for either a skip or a completed step. On the step path it computes the next index from currentIndexState, and on completion it sends "Onboarding Finish". Every event goes through analytics.tracker.h. MainViewModel is imported from app.onboarding. Both constructors take currentIndexState as a raw Y_2. With the surrounding types changed, all three of these references are now wrong.

The fix is mechanical. I import MainViewModel from app.main and change each analytics.tracker.h call to analytics.dataSource.track with the same event name and JSONObject. I also declare currentIndexState as Y_2<*> in both constructors. A star projection is enough because the code only reads .value and casts it to Function0<*> before invoking it. It never relies on the element type, so choosing a concrete argument would only add a constraint nobody uses. The field that stores currentIndexState probably needs the same star projection, so I need to check its declaration too. The event names and the "Onboarding Type"/"Onboarding Step" properties stay exactly as they are, and so does the index logic. That includes computing the next index as the current value plus one and clearing selections when moving to step 7.

Other code probably constructs this action with the old MainViewModel import, so those call sites need a look as well. Any other callers of tracker.h likely need the same rename. A test should invoke both kinds with a stubbed ScreenViewModel. It should assert that track receives "Onboarding Skip" or "Onboarding Complete Step" with the current step number. It should also check that "Onboarding Finish" fires only on the completion branch.